The process-text dispatch path no longer compiles, because the selection-range accessors it uses on SelectionBox have been renamed. Selected text for the "PROCESS_TEXT" intent must still be taken from the selection's start and end, so users can send highlighted text to other apps again.

In this branch of LambdaDispatcher2, the code casts its arguments to a read-only flag, the text and a SelectionBox. It slices the text with SelectionBox.start and SelectionBox.end, both applied to selection.packedValue, and then builds a PROCESS_TEXT intent aimed at the resolved activity. The static accessors on SelectionBox are probably now getStart and getEnd, so the old calls no longer resolve. The other changes in this batch look like the same kind of rename, such as holder.target becoming holder.value and companion becoming Companion.

The smallest fix is to call the new names with the same packed argument, so the subSequence bounds come out as before. I don't want to unpack the long inline, because that would copy the packing logic out of SelectionBox. I should search the project for any other callers of the old start/end names. A test should check that a packed range gives the expected substring, including an empty selection, and that the read-only extra and the class name are still set.